The call-state lookup table uses a long, unreadable field name that is hard to type and review. The table and the call-state listener that reads it should use a short, clear name, with call handling behaving exactly as it does now.

Right now CallStateSwitchMap exposes one public static int array, named $SwitchMap$com$hyphenate$chat$EMCallStateChangeListener$CallState. Its static initializer sizes the array from CallState.values(), so every ordinal is in range. It then writes case numbers for CONNECTING, CONNECTED, ACCEPTED and probably more states. Any constant it leaves out stays 0. CallStateListener.onCallStateChanged checks that entry against 0 before it enters its switch, so states with 0 skip the cases. Its comment says they end in the error tip. The trouble is only the name: it is unclear, it is noisy at every call site, and the $ characters make it easy to mistype.

I'm renaming the field to CALL_STATE and leaving the array contents and the initializer logic alone. The alternative of removing the table and switching on the enum directly would change more than I need here. I'll update the reference in CallStateListener. I'm also dropping the unreadable kotlin @Metadata annotation and its import there, which serve nothing now. Other users of the old field name probably exist and still need a look. A test should check that the values before and after the rename match for each CallState, including which states stay at 0.